Every command handler, CardReaderService, and the SmartCardOperations javadoc refer to the card service class as SmartCardService2. The "2" suffix says nothing about what the class is, and it suggests a second or parallel version that is not obviously present. The service should go by the plain name SmartCardService everywhere it is referenced: imports, casts, the CardReaderService superclass and documentation. Behaviour must stay unchanged, so the codebase reads clearly and new handlers use the obvious name.

Today each command receives a SmartCardOperations and casts it to SmartCardService2 before calling the concrete methods. In CaptureBioHandler the cast happens in every capture-mode branch. With ACTIVE liveness it calls authenticateActiveFace, and with PASSIVE it calls authenticatePassiveFace. MATCH goes through terminalHelper.matchFace, and SCAN calls captureFace. The other handlers do the same cast to reach captureMrz, readerTerminal.connect, disconnect, authenticate, deauthenticate, selectApplication, reconnect, listReaders and closeSecureChannel. CardReaderService extends SmartCardService2, and the javadoc on SmartCardOperations links to it.

The fix is a straight rename of the class to SmartCardService. All references follow it: every import, every cast, the extends clause and the {@link}. The method signatures, the arguments and the branch logic around the calls stay exactly as they are. I could have left a deprecated SmartCardService2 subclass or alias behind, but that would keep both names alive. Every caller I know of is a command class or the reader service, so moving them all over together is cleaner. The class file itself has to be renamed as well. I also need to search the rest of the project for any leftover references, including string-based lookups, logging names and reflection, which I still need to check.

The rename is mechanical, so no new behaviour needs testing. The whole project must compile with no remaining references to SmartCardService2. The existing command tests should pass unchanged, in particular the capture-mode dispatch in CaptureBioHandler and the clearing of fields after each run.